Several fields in the shared AppState holder have names that say nothing true about what they hold. `AppState.counter` is not a counter; it holds the random accent colour for the home cards. `userId` holds the background image URL. `keywords` is the list of stale list URLs that get refreshed in the background, and `messages` is the item list handed to VideosActivity. Anyone reading FrontActivity or the card click handlers is misled into thinking these are counters, login ids or chat data. I want these fields named after what they actually contain, with the app's behaviour left exactly as it is.

AppState is a bag of process-wide static fields. Many of them are named for a purpose they no longer serve. The class's own comments already admit the mismatch. "Random card accent colour" sits above `counter`. "Stale list URLs" sits above `keywords`. "Items for VideosActivity" sits above `messages`. FrontActivity uses them the way those comments describe. It picks `counter` from `common_colors` and tints the header, the expand icon and the close icon with it. It passes `userId` to `loadBackground`. It adds a URL to `keywords` when the cached date isn't from this month, then relaunches that URL when it appears there. It fills `messages` before starting VideosActivity.

The fix is a pure rename, so each name matches its content:
- `cardAccentColor` for the accent colour
- `backgroundUrl` for the background image URL
- `staleUrls` for the stale list URLs
- `videos` for the VideosActivity items
- `articles` for the former `chatHistory`

The two booleans `isLoggedIn` and `isVideos` become `isCopyEnabled` and `isDarkTheme`. The purchase comment drops the copy-code mention, since that flag now has its own name. I'm not changing types, initial values or the order in which things are assigned. I'm also not adding accessors or wrapping the fields in an object. That would be a bigger refactor and would touch every screen's logic, not just its spelling. The goal here is that reading the code stops being misleading.

Because these are public static fields referenced directly from Kotlin and Java, every reader and writer has to move together, or the build breaks. In this file that means:
- the cached-items branch and the download branch that feed VideosActivity
- the stale-date check in the cache scan
- the `onResume` background load and the clear of the video list
- the tint in the page-view path
- the dialog header and buttons
- the channel fetch that removes a URL from the stale list once it is used

The inline comment that mentions `AppState.messages` also has to say `AppState.videos`. Otherwise the comment lies the same way the field name did.

Outside this file:
- FrontChannelActivity reads the accent colour and the background URL.
- FrontCardClickListener writes the accent colour and checks the background URL when deciding whether to drop DEFAULT_BACKGROUND.
- FrontItemClickHandler resets the background URL. The settings setter it calls there is also being renamed to `setBg`, so that call moves with it.

Further screens probably use these fields too, and a project-wide search is needed to catch them all. I should also check that nothing reaches these fields by string name, through reflection or serialization. If something does, the rename would silently break it.

One oddity needs a separate look. FrontChannelActivity assigns the accent colour to a local called `position`. The rename makes that read strangely. I'm keeping its current value so this stays behaviour-neutral, and flagging it for review rather than folding a logic change into a rename.

The main check is that the project compiles with no remaining references to the old names. After that, a few behaviour checks should pin down that nothing moved:
- Opening a cached channel still shows the same items in VideosActivity.
- A URL whose cached date is outside the current month is still refreshed in the background and then taken off the stale list once fetched.
- The card border, dialog header and icon tints all share one randomly chosen colour.
- Restoring the default background still clears the stored background URL and hides DEFAULT_BACKGROUND on the next card open.